Analytics calls across the activities go through SDK entry points with unclear names, such as com.tencent.stat.i.a and com.umeng.a.a_2.a/b. They should use the SDKs' readable public methods instead, so the session and event tracking is clear and survives SDK updates.

Right now TNMsActivity's onCreate reads the catalog extra and reports a "TNMCatalog" event by calling com.tencent.stat.i.a(this, "TNMCatalog", new String[]{catalog.name}). Its onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this). The names don't say what each call does, and they only resolve if the SDK build still exposes those exact classes. I'll switch to the public API: StatService.trackCustomEvent with the same context, event key and argument array, and MobclickAgent.onPause/onResume.

The one ordering detail to keep is that the old a() runs in onPause and b() in onResume. The replacements must sit in the same places so session timing doesn't flip. The same pattern repeats in the catalog, category, guideline, medicine, clinical-path and TNM survival activities, so I'll update them together. Any other callers of the old names still need a grep. A build against the current SDK libraries should confirm the public classes resolve. A check of each activity should confirm onPause and onResume call the matching MobclickAgent methods and that the event keys are unchanged.